The gift sub-panel contract (its listener, adapter base and orientation/panel-type fields) is now a Kotlin interface, and the gift adapters take a view-holder type parameter. The classic gift page no longer matches either. Its init entry points still take mutable covariant lists. Its adapter sizing uses the old non-generic adapter. Tapping the empty "no gifts" view reports through a generic click callback that the listener no longer has, so the host cannot tell it means "recharge". The classic page should compile against the new contract, and a tap on the empty view should open the recharge flow.

Today the classic sub-panel has three entry points, initHorView, initHorLineView and initVerView, each taking a MutableList<out Gift>. The horizontal one clears mData and refills it from GiftSorter.sortGiftList. The line view forces the dark theme and keeps the list unsorted. Both horizontal paths work out sizePerPage and itemWidth, then push them onto the adapter only when it is a GiftBaseAdapter. They do this before setData and setAdapter so that binding sees them. The empty-state view forwards its tap to mListener?.onClick.

The contract these overrides rely on has moved. The listener now exposes onGiftSend and onRechargeClick, so onClick has nothing to bind to. The empty-state tap is semantically a recharge request, so I route it to onRechargeClick(it). I keep reading mListener inside the lambda so a later setListener still applies. The three init overrides have to match what the base class now declares. I change them to List<Gift>, but I still need to confirm the base signatures changed the same way. mData.addAll works the same with a read-only list.

GiftBaseAdapter now has a view-holder type parameter, so the bare `as? GiftBaseAdapter` cast is no longer valid Kotlin. I could cast to a concrete holder type, but that ties this view to one adapter implementation for no gain, because it only sets two ints. A star projection is enough. I call setFixedItemCount and setItemWidth explicitly rather than using property assignment. That is probably because the adapter now exposes them only as setter methods, which Kotlin cannot treat as properties. This needs a look in the adapter. Adapters that are not GiftBaseAdapter still skip the sizing, as before. The ordering before setData and setAdapter stays the same.

Other callers need updating alongside this one. GiftBasePanel now assigns mOrientation and mPanelType as properties, and the other sub-panels probably need the same listener and signature fixes. A test should pin down three things. A tap on the empty view calls onRechargeClick with that view, including when the listener is set after init. Fixed count and item width reach a GiftBaseAdapter before setData. The horizontal list comes out sorted, the line list keeps its input order and uses the dark theme.